When I pick the root of the primary storage as the download folder, the app records it without a trailing slash, unlike every other folder I pick (for example Games). Updates downloaded through the update panel's Apply button then probably do not end up inside the chosen root. The root should be stored and shown with a trailing slash, and downloads should land inside it.

SettingsFragment treats the primary storage root as a special case. For the tree URI of primary%3A it writes Environment.getExternalStorageDirectory().toString() to txt_path and to the "location" pref. That string has no trailing slash. The other branch resolves the path another way, and the existing test expects games.path + "/" for a subfolder. Download code probably joins "location" directly with the file name. If so, the root case would write to a sibling path like "sdcardinstaller-2.6.0.apk" instead of a file inside the storage directory. I still need to confirm that in the download code. The smallest consistent fix is to append "/" in both places in that branch. Normalising at every consumer would touch more code and leave two path forms stored.

In FileManagerTest I pick the root and assert the path text is root.path + "/". Then I wait for the update panel (R.id.fr), press btn_upd_apply, and wait until File(root, "installer-2.6.0.apk") is 4096 bytes and dwnsCounter is 0. That pins where the file actually lands, not only the label. I also change the install-failure assertion to the literal "Ошибка установки: INSTALL_FAILED_OLDER_SDK". The test then checks the exact text the user sees, including the separator, instead of whatever the resource string plus the code happens to produce.